On the trip screen, the charges line shows the toll amount and the taximeter value as raw numbers, so they can show an odd number of decimal places. Money values should always show two decimal places, matching how prices appear elsewhere in the app.

In TripActivity, tvCharges is filled from the text_trip_charges_value string resource. Its arguments are the currency, then value(trip.getTollAmount()), value(trip.getTaximeter()) and value(trip.getTotalWaitingTime()), all passed unformatted. Whatever value() returns is turned into text by the format string, so money amounts can come out with many or too few decimals. parseContent already provides twoDigitDecimalFormat, and I want the toll and taximeter to go through that formatter rather than adding a new one here. I leave waiting time alone because it is a duration, not money.

The format string's placeholders for toll and taximeter probably expect numbers right now. Since those two arguments will become formatted text, the placeholders in text_trip_charges_value, including every translation, need to change to string placeholders. Otherwise String.format throws at runtime. A test should check that a toll of 5 shows as 5.00 and a long fraction is rounded to two places.